Double-tap and long-tap actions are not read the way the ordinary "actions" list is: they are parsed with a logger in the slot where the regular path passes the template keys. Actions declared in templates may therefore not come through for these gestures. All three action lists should be read the same way and give consistent results.

Today the file reads action lists in three places with JsonFieldReader.readOptionalList and DivDownloadAction.CREATOR, but not with the same arguments. In parseInteraction, "actions" gets env.getTemplateKeys() as its fourth argument. For "doubletap_actions" and "longtap_actions", that slot gets a logger. That mismatch is probably why gesture actions from templated elements go missing or resolve differently from plain actions. Fixing the two gesture calls in place would work, but the same call is repeated three times, and the copies have already drifted once.

So I am adding a small private parseActions(env, json, key) and routing all three lists through it. That way the reader, creator and template-key argument live in one place. The single "action" field keeps its own readOptionalObject call, as does the rule that appends it to a fresh ArrayList when the list is null. The helper must still return null for an absent key, because that check depends on it. Tests should cover a template that supplies doubletap_actions and longtap_actions, and check that they come back like "actions" does. They should also check that missing keys still give null.